In AnimationPlayer, the field holding an optional per-draw palette is called savedState. The local in the paint path that keeps the current palette is called clip. Neither name says what the value is, so readers misread the palette swap logic. Rename them to describe their roles, and keep the behaviour exactly the same.

Right now AnimationPlayer keeps an int field, savedState, initialised to -1 next to loopsLeft and stopped. When painting, if savedState is not -1, it reads the sprites' current palette into a local named clip. It then sets the palette to savedState, calls paintAnimFrame with the usual sequenceId, frameIndex, drawX and drawY, and restores clip. Otherwise it just paints. The comment already says this swaps in a palette for one draw, but the names suggest a saved state and a clipping rectangle. I'll rename the field to paletteOverride and the local to previousPalette, since those say what they hold.

This is a rename only: the -1 sentinel, the reset to -1, and the save/set/paint/restore order all stay. Nothing in this file is to change beyond the name, but any other place that assigns the override, possibly through a setter elsewhere, still needs a look so it follows the rename. A test should pin down that the palette is applied only when the override is not -1, and that the prior palette is back in place after the draw.